Looking up a word fails when it is typed with a curly apostrophe (‘ or ’) and the table headword uses a straight ' apostrophe, or the other way round. Such lookups should find the same entries, because users often paste text with typographic quotes.

Right now `lookup` trims the input and each headword in `language`, then compares them with exact `equals`. The entries are stored as headword and gloss pairs at even and odd indices. So any difference in apostrophe style makes the match fail, and the method returns an empty list. I want both sides normalized the same way before comparing. I map ‘ and ’ to the ASCII ' on the key once, and on each headword inside the loop. Folding to the straight apostrophe, rather than to a curly one, keeps headwords that already use ' unchanged. Returned glosses are not touched, so the output still matches the table.

Other differences still must match exactly, such as case and any other punctuation, and the doc comment needs to say so. A test should pin down that a curly-quoted query finds a straight-quoted headword and the reverse. Mixed ‘ and ’ should count as equal. Several matches should still come back in table order. Surrounding spaces should still be ignored.